The Javadoc comments in EditorModel, the dialog that starts enforcing protection, are written in Chinese. Contributors who do not read Chinese cannot follow what the dialog does. The comments should be in English and keep the same meaning. This matches the translation pass across the other dialog classes.

EditorModel has two Chinese Javadoc comments. The class comment says the dialog asks for an optional password, asks for it a second time to confirm, and on OK has the protect document task pane protect the document. The comment on actionPerformed says that when the two entries differ it tells the user and stays open, and when they match it closes and protects. The code matches these comments. It compares the password field's text with the confirm field's text using equals. I will translate both comments faithfully and leave the code alone.

The two sentences need careful wording. The password is optional. The protecting is done by the task pane, not by the dialog. The mismatch case keeps the dialog open. I will not add details the original comments did not state. The same translation is happening in sibling dialogs such as UserPickerDialog and PriviNiaStatusDialog, so I will keep the phrasing consistent with them. Behaviour does not change, so no test is needed. A compile check is enough.